The web page's "share downloaded file" bridge call, shareDownloadUrlFileForResult, hands any path it is given straight to the share sheet. A page can pass a file from anywhere in the app's private storage, not just a document the app downloaded for the user. Sharing should be limited to files in the app's offices download folder. Any other path should open no share sheet and should show the existing "分享文件不存在!" warning.

Today the shareDownloadUrlFileForResult branch in WebViewActivity takes the first param and falls back to getFilePath() when it is empty. It then calls WeChatShareHelper.shareFile with no check on where the path points, so a file under getFilesDir() gets shared as easily as a downloaded PDF. MediaFileUtils already has isInsideOfficesDir. It canonicalises the offices dir from AppDirUtil with a trailing separator and tests containment, so it should handle "../" tricks and sibling folders with a shared name prefix. It is private, and I plan to make it public and reuse it rather than write a second prefix check in the activity that could drift. The guard goes after the getFilePath fallback, so the fallback is checked too. A null param fails fast, and the user sees the "分享文件不存在!" warning toast before the method returns.

The test in WebDocumentsTest should cover both sides through the JS bridge. First it writes a PDF directly under activity.getFilesDir() and calls the method. That should start no activity and show the toast. Then it writes a file in a subfolder of AppDirUtil.INSTANCE.getOfficesDir(), since downloads probably sit in per-document folders, and expects the next started activity to be an ACTION_CHOOSER. That proves the check does not block real downloads. The test needs the AppDirUtil import.